The WebUiStateProvider class keeps its reference to the owning ConnectionWebUiFragment in a public field called `this$0`. That name says nothing about what the field holds and makes the parameter-building code hard to read. Give the field a name that describes it, with no change to behaviour.

WebUiStateProvider is a Function0 whose invoke() builds a Koin ParametersHolder from the fragment's navigation arguments. It reads navArgsLazy twice, takes the connection config first and the universe commissioning mode second, and passes them through ArraysKt.toMutableList. Both reads go through the `this$0` field, which is set once in the constructor. The field name is unclear and tells a reader nothing. Renaming it to `fragment` matches what it holds, the ConnectionWebUiFragment passed to the constructor. I'm renaming rather than adding an accessor or a second field because a single descriptive name keeps the class as small as it is now.

Behaviour stays the same. The same object is stored, and invoke() still reads navArgsLazy twice in the same order, config before mode. The field is public, so I still need to search the project for any other code that reads `this$0` on this class. The task says nothing else changes, but I'll confirm before relying on that. A test could build the provider with a fragment whose args are known, call invoke(), and check that the holder contains exactly the config and then the mode, in that order.